Buff stack-rule constants are split between two holders. Some buffs use StackRule and others use BuffResult, so the same choice (replace, keep, merge, stack) is spelled differently from one buff to the next. Skill buffs such as the GREEN_BANDIT mark should refer to one shared set of stack-rule values. That way the rules are read and kept up consistently.

Here, the mark buff's getStackRule returns StackRule.KEEP_EXISTING, so the first mark stays and repeats never reset it. Other buffs in the codebase return values from BuffResult (REPLACE, KEEP) or from StackRule (MERGE, MERGE_CUSTOM, INDEPENDENT, REPLACE, STACK). I am moving everything onto one constants holder, BuffResult2, across many buff and skill classes. The GREEN_BANDIT skill is one of those call sites.

For this file the change is small. I swap the StackRule import for BuffResult2 and return BuffResult2.KEEP_EXISTING, so the keep-the-first-mark behaviour stays the same. The other files that use StackRule or BuffResult need the same swap. I still need to check that BuffResult2 defines every constant those files use, and that the int values match the old ones. Otherwise the stacking dispatch could quietly change. A test should apply the mark twice and confirm the first instance and its timing stay as they were.